The card, trait and PayPal response handlers in several activities cast response data to a type the code has just checked for with `is`. The compiler flags these casts as redundant, cluttering the build output. The warnings should go away with no change in how responses are handled.

In the observer callback, each branch tests `it.data is GetCardListResponse` (or `CheckTraitExistenceResponse`, `CreateCustomTraitResponse`, `PaypalAPIResponse`) and then writes `it.data as ...` inside the branch. Kotlin already smart-casts a stable property after an `is` check, so the explicit cast adds nothing. I can drop it and keep the plain `val mResponse = it.data`, and the `code` reads that follow will still resolve against the narrowed type. The same pattern appears in `AddCardActivity`, `TraitDetailsActivity` and `ManageCardsActivity`, so I clean those up too for consistency.

The smart cast holds only if `data` on `RestObservable` is a `val` with no custom getter, declared in the same module. If it turns out to be a `var`, these lines stop compiling. I still need to check that declaration, and make it immutable if needed. I prefer this to rewriting each branch as a `when` on a local variable, which would be a bigger change for the same result. A clean compile is the real test. The existing success-code handling should behave exactly as before.